Localized text is looked up through several differently named helpers across the app. This file calls FlightUtilsKt.getLocalizedText, while other screens use getLocalized, getString, localize, Localization.getString or LocalizedStrings.get. We want one consistent lookup for localized strings everywhere, so the strings behave the same on every screen and the code is easier to follow and maintain.

In the credit card delete confirmation, CreditCardInfoClickListener calls FlightUtilsKt.getLocalizedText four times: for the dialog header, the message, and the cancel and delete buttons. It then puts the card name in place of "#{creditCard}", using an empty string when the name is null. Other screens reach the same kind of resources through other names. ProfileClickListener uses getLocalized, PassengersTopBar and PaymentSheetHandler use getString, ShowErrorCoroutine uses localize, and some bindings use separate Localization or StringUtilsKt helpers. I am settling on FlightUtilsKt.getLocalizedString as the single entry point and replacing each variant with it, rather than adding more aliases. Here that means swapping the four calls.

The keys, the null fallback for the card name, and the DialogModel and CreditCardInfoAction(fragment, 1) wiring all stay as they are. Other callers of the old helper names still need a look so none is missed, along with the remaining files that depend on those helpers. A test should check that the delete dialog still shows the localized header, message and both button labels. It should also check that the card name is inserted, and that an unset name gives an empty string.